The usage row builder in HomeWindow, createUsageRow, is hard to read. Its local widgets have names like temp, temp2, temp6, signalText, signalText2 and signalText6. They say nothing about which part of the panel each one holds: the memory heading, the contacts gauge row or the airtime gauge row. Anyone changing this panel has to trace every constructor and addChild call to work out what goes where. I'd like these locals to have descriptive names so the layout is clear from the code itself. The panel must look and behave exactly as it does today.

Today createUsageRow builds a VerticalList called temp with a spacing of 5. It adds a TextLabel for string 137 with an indent of 10. Then it builds two entries. Each is a VerticalList holding a SplitPane at ratio 50, and each SplitPane holds a title label plus a Margin that wraps a ProgressBar. Below the SplitPane sits a text label that shows "used / total". The first entry uses string 138 and NorbeLiaFactory's max name length and max entries. The second uses string 139 and the min and max digits. The method returns temp. The logic is fine. The trouble is the names: temp, temp2 and temp6 are the outer list and the two rows, and signalText, signalText2 and signalText6 are the three headings. The numbering doesn't even run in order.

I'm going to rename by role. The outer container becomes usageList, and the first heading becomes memoryTitle. The two SplitPanes become contactsRow and airtimeRow, and their labels become contactsTitle and airtimeTitle. The airtime names follow the gauge they sit next to: airtimeGauge and airtimeEntry for the second row. The "memory" and "contacts" labels are my reading of what strings 137 and 138 show in this usage panel. The string table is the place to confirm that wording, but the names only have to separate the sections, so an approximate label is acceptable.

I could go further and pull the two nearly identical entry blocks into a helper that takes a string id and two numbers. That would cut the duplication, but it would change structure and not just names. It would also have to deal with the fields researchGauge, researchLabel, airtimeGauge and airtimeLabel, which are assigned inside these blocks and are probably read elsewhere in the class. A pure rename has no risk of changing behaviour, so I'm keeping this step small. The existing locals that are already clear stay as they are: researchEntry, airtimeEntry, gaugeMargin, gaugeMargin2, entryName, entryUsed, timeUsed, timeMax, tempString and tempString2. The comments about the percentage and NaN handling stay as well.

I have to be careful with the parent arguments. Each widget's constructor parent and the container it is later added to must stay exactly the same, because mixing them up could change ownership. Some of the parents are odd: researchEntry and airtimeEntry are constructed with parent but added to temp. researchLabel and airtimeLabel are constructed with temp but added to the entry lists. The SplitPanes are constructed with temp but added to the entries. A rename must keep all of these quirks untouched, so every temp becomes usageList and every temp2 or temp6 becomes its row name, with no other edits. The return value also changes from temp to usageList, which is the same object.

Because these are method locals, nothing outside the method refers to them, and no other file has to change. The fields keep their names, so any refresh code that updates the gauges keeps working.

There is no new behaviour to test. The useful check is a layout comparison. The returned container should still hold, in order, the heading for string 137, the research entry and the airtime entry. Each entry should hold a SplitPane with the right title and a ProgressBar, followed by the text label. The progress values should match the same integer percentage calculations as before, including the case where both inputs are zero, where the int cast of NaN gives 0.